The month calendar view has three visible bugs. When it is built without XML attributes, touch gestures on it fail. Days from the current month are drawn in the dimmed colour, while days from neighbouring months get the normal colour, which is backwards. Event boxes are filled with the raw event colour instead of the colour the draw loop has already resolved. All three should behave correctly.

In the three-argument constructor, gestureHelper is only assigned inside the try block that reads the typed array. The early return for a null attrs skips that block, so a view created in code keeps a null gestureHelper. Touch handling probably calls into it and would crash or ignore gestures. Creating the GestureDetectorCompat before the attrs null check fixes this for every path. Sizes and colours still stay 0 when there are no attributes. I am keeping that as it is and updating the comment to match. In onDraw the non-today branch tests !calendarDay.isCurrentMonth() but assigns dayColor, and gives dimmedDayColor otherwise. I am swapping the two assignments rather than flipping the condition, so the negated test stays readable and other-month days get dimmedDayColor.

For event drawing, the fill uses event.getColor() directly, although the surrounding code works with a local eventcolor. That local is probably the resolved or fallback colour, and the text colour choice probably depends on it. Using eventcolor keeps the fill and the text contrast consistent. I still need to confirm where eventcolor is computed.

Tests should check three things. A view built with null attrs has a non-null gesture detector and handles a touch without crashing. Other-month days paint with dimmedDayColor and current-month days with dayColor. An event's box is filled with the resolved colour.